The app's backend addresses are hardcoded as full URLs in many activities, and they don't even agree on one host. Pointing the app at a different server, such as a local one during development, means editing every screen. Each backend location should be configurable in one place.

In WithdrawActivity, WITHDRAW_URL and the URL built inside fetchMinimumWithdrawAmount are full literal addresses. Across other activities the same "userapps/..." paths sit under several different hosts, so there is no single way to retarget the backend. I'll add one small final class holding a base URL ending in a slash. Every call site will build its address by concatenating that base with its path, so each path must drop its leading slash. I'm using a plain constant rather than a build-config field or a runtime setting because every current use starts from a compile-time string, and a static constant keeps the static final fields valid.

The query strings, like the key parameter on get_min_withdraw.php, have to stay exactly as they are. Every other activity that holds a literal backend URL needs the same treatment, and I should grep for leftover hosts. A test should check that each built URL equals the base plus its expected path, with no doubled or missing slash.